The shared static helper class `wo1` in `com.google.android.gms.internal.ads` has meaningless method names (`a0`, `G`, `F`, `u`). Call sites such as the server emoji click listener, MainActivity and the tests do not say what they do. Give the class and its methods descriptive names.

Right now the click listener in ServerEmojisClickListener calls `wo1.G(this.emojis, new ServerEmojisAdHideAction(this.emojis, 4))` to reload the server catalogue and then run variant 4 of the hide action. Nothing at that call site tells a reader that `G` loads server categories. The same goes for `a0`, which fetches remote settings into AdManager.adConfigs, and for `F`, which looks up one RemoteConfig by name. I'm renaming the class to AppHelper and the methods to loadServerCategories, loadAdSettings and findAdConfig, and `u` to onSettingsLoadFailed. This is a pure rename with no change in behaviour or signatures. I'm keeping the package as it is, so only the import line and the calls change.

Every caller has to move together, or the build breaks. That includes MainActivity, this listener, ServerEmojisTest and RemoteSettingsTest, and the RemoteSettingsTest class comment that names the methods. The class doc that mentions `u()` needs updating too. Other callers probably exist, such as Splash, and they still need a look. The existing tests already pin down the behaviour. Once their calls are renamed, they should pass unchanged: the catalogue callback order, the config defaults, and null results for missing keys.